The web page screens in the app are opened with a bare number for the page type, such as 1, 2, 3 or 4. This happens in the drawer links in MainActivity, in the rule and question labels on the subscription screens, and in the home menu's "about" entry. Nobody reading those calls can tell which number means terms, FAQ, about or contact, and nothing stops a wrong number from slipping in. Callers should name the page type they want so the intent is readable and consistent everywhere.

Today `loadUrl` is called with a URL, an integer type and a title, plus a trailing `true` from the fragments. The integer is a magic number. In MainActivity the drawer passes 1 for rules, 2 for FAQ, 3 for about and 4 for contact. Codes 1 and 2 appear as literals in MacgFragment and SubscribeFragment. HomeFragment puts 3 into a bundle under "type" before navigating to `nav_webview`. The comment above the drawer calls already admits the type exists only to tell these pages apart at the destination. That mapping lives only in people's heads, so any new caller has to guess it.

I'll have callers use named constants in `TubeWebView`: TERM_AND_CONDITION, FAQ, ABOUT and CONTACT. That is where the type is interpreted, so the meaning sits next to its use. A separate enum would mean changing the `loadUrl` signature and the bundle's `putInt`. Keeping plain Int constants leaves the call shape and the bundle key untouched. The main edge case is value drift. The constants must keep exactly the values 1 through 4 that each call site passes now, or the web view will show the wrong screen. I still need to confirm how `TubeWebView` reads "type" and that no other callers use literals. A test should pin each constant to its current value and check that each drawer entry opens with the matching type.